In UiStateCallbackLambda, the three cases name the optional callback `function1`. That generic name hides what the value is and makes the null check harder to follow. Nearby callback code is being cleaned up to use meaningful names. This class should match, so it reads the same way. Behaviour must not change.

Each case of the switch in UiStateCallbackLambda does the same three things. It reads `uiStateDelegate` into `uiState` and copies `this.callback` into a local called `function1`. If that local is non-null, it invokes it with the song list from the current state. Case 0 casts to AlbumUiState and passes `songs`, case 1 casts to ArtistUiState and passes `tracks`, and the default casts to PlaylistUiState and passes `songs`. The only problem is the name `function1`, which says nothing about the value. I'm renaming it to `callback` so it matches the field and the existing comment about a null callback.

I'm keeping the local copy rather than reading `this.callback` twice. That way the null check and the invoke use the same value, which is a small guarantee I'd rather not lose in a pure rename. The other classes being renamed alongside this one probably need no matching edits here, since this local is private to each case. Nothing observable changes. A test should check that a null callback gives a no-op in all three cases. It should also check that a non-null callback receives the right list for album, artist and playlist state.